When a user turns on custom paper length on the ruler canvas and taps Next, the canvas editor opens. Whatever they do there is then lost. If they save, the preview behind the ruler still shows the old, unedited canvas. If they tap print in the editor, nothing gets printed. The edited canvas should come back to the ruler screen and replace the canvas in its preview. When the user asked to print, the edited picture should go on to the app's normal preview and print flow. Without this, a user cannot print a custom-length canvas they have written or drawn on.

Today, when AppConstant.isCustomPaperLength is set, the Next handler in CustomRulerCanvasActivity opens CAEditViewActivity with a plain startActivity. The non-custom branch hands the bitmap back through paperLengthBitmap and finishes. The editor already returns a PNG's address as its result data on save and print, with the extra EXTRA_IMAGE_EDITED_PRINT (the "isImageEditedPrint" key) set for print. It returns RESULT_CANCELED on cancel. Because the ruler never asks for a result, all of that is dropped. The fix is to start the editor for result and handle it here. The editor's own doc says the preview opens it with request code 11, so I'll keep a private EDIT_CANCEL-style constant EDIT_CANVAS_REQUEST = 11 to stay consistent.

I'll use onActivityResult, deprecated but matching how the editor is already wired. Moving to the Activity Result API would mean touching the editor's contract too. The handler should ignore any other request code, a non-OK result, or missing data. That covers cancel and a null Uri. On success, the current preview fragment from the presenter takes the new Uri, resets its transformation and reloads, so the old pan and zoom don't get applied to a different picture. If the print extra is true, I'll build an ImageData from the edited Uri. It carries the original canvas's id, the current paperLength and isCanvasPortrait, and goes to PreviewUtil.buildPreviewIntent, so printing runs through the existing preview. imageData!![0] and presenter!! assume the screen was set up normally; that probably holds whenever Next was reachable.

A test should drive the whole path: Blank canvas, custom length, ruler, editor with text, then print. It should check that the printed job comes from the edited image. It should also check that cancelling the editor leaves the ruler's preview unchanged.